The player's controls do not behave the way the rest of the app expects them to on the player screen that a sbsplayer://vod link opens. After the player switches to full screen, rotation is never handed back to the user, even once the device is held the way the screen is showing. The keep-screen-on state is not applied the way the screen needs it. Loading and ad-mode visibility are toggled directly, out of step with the rest of the UI updates. Showing the controller does not restart its follow-up behaviour. A prepared podcast video's size does not reach the layout. These should all work end to end.

Today `PlayerController` changes visibility directly from its public setters. `setLoadingVisible` flips `progressLayout` and `bufferingIndicator`, and `isLoadingVisible` reads `progressLayout`. `setAdMode` sets `adTimeLayout`. `setScreenOn` always calls `container.setKeepScreenOn`. Nothing in the controller watches the device's orientation. `showController` only makes `controllerView` visible. `onVideoPrepared` passes the picture size to `playbackControl.setWindowSize`. The loading, ad-mode and keep-screen-on setters bypass the path the controller already has for queued UI work, which is `submit` with a `UiStateUpdater`. So these changes land outside the normal update order.

I'll route the loading, ad-mode and keep-screen-on changes through `submit(new UiStateUpdater(this, value, kind))`. Loading uses kind 1. Ad mode uses kinds 0 and 2, because entering or leaving ad mode affects more than one piece of UI. Keep-screen-on uses kind 3. Since the loading state is now driven by the updater, `isLoadingVisible` should read `loadingIndicator`. That is probably the view the updater toggles, but I need to confirm that in `UiStateUpdater`. Keep-screen-on only goes through the updater when `context` is an `android.app.Activity`, presumably so the flag can be set on the activity window. A non-activity context, such as the floating player's service, keeps the plain `container.setKeepScreenOn` call, which avoids casting a service context to an activity.

For rotation, the controller will own an orientation listener, built from itself and the context. The comment on the field records that `PlayerViewModel` enables it while the screen is resumed. I still have to check that side. `release` must disable the listener, otherwise it keeps receiving sensor callbacks after the player is gone. It also sits next to the handler cleanup already in `release`.

`showController` will additionally run `RetryActionB(playbackControl).onAction()`. The name is unclear to me. I'm relying on its behaviour, which probably re-arms the controller's hide timer or the retry state, so I'll check it before leaning on it. `onVideoPrepared` will call `playbackControl.playbackController.updateLayoutSize(0, 0, width, height, false)` instead of `setWindowSize`, guarded against a null `playbackController`, because a podcast can be prepared before the controller exists.

Tests should drive the real player screen opened by the link. They should check the following:
- After full screen and a matching physical orientation, the requested orientation is released back to the user.
- The orientation listener is disabled on release.
- The window's keep-screen-on flag follows `setScreenOn` on the activity.
- The error dialog's retry and the floating player's controller timer still work.
- `isLoadingVisible` agrees with what `setLoadingVisible` set once the queued updates have run.